The report pipeline classes, including LogFileBuffer, call CallTracer.trace at the start of nearly every method and import unnamed.CallTracer. This tracing adds a dependency and per-call overhead to every report path and clutters the code. We want these classes free of that tracing, with the buffer's prepare/read/finish behavior exactly as it is today.

Today every public method of LogFileBuffer (getInstance, prepare, read, finish) begins with CallTracer.trace(CallTracer.isTracing() ? 1 : 0) before doing its real work. The same pattern sits in ReportConfig, NetworkUtils, EventStore, SessionState, ReportUploader, Encryptor, CrashHandler, EventSnapshotStore and probably in more classes. The call changes nothing in these methods' own logic: getInstance still creates the singleton lazily, prepare renames logFile to sendingFile only when sendingFile does not already exist and logFile does, read returns null without a sendingFile, and finish deletes it. So I can drop each trace line and the import with no replacement. Swapping it for a no-op stub would leave the coupling in place.

Nothing else in the method bodies changes, and synchronized stays as it is. Every other user of unnamed.CallTracer still needs a look. Once none remain, that class can probably go too, as long as the project still builds. A test should pin down that an earlier prepare() without finish() leaves the aside lines readable again, and that read() returns null before any prepare().